The view binder for AnalysisFragment looks up every view by a raw integer such as 2131493328. These numbers are whatever the resource compiler assigned in one build. Any change to the app's resources can shift them, and then the binder quietly finds the wrong view or throws because a required view is missing. I want the binder, and the other fragment binders with the same problem, to refer to ids by their resource names so they follow the generated resource class. Every field and click handler must bind exactly as it does today.

Right now AnalysisFragment$$ViewBinder calls findRequiredView and castView with literal ints in the 2131493328–2131493357 range. Each field (mNestedScrollView, mDataErrorView, mWordView, and so on) and each click method (clickPlayAaudio, clickWordShare, clickPraise, clickComment and the rest) is tied to a number that means something only in the build where it was assigned. Nothing in this class ties those numbers to the layout. Once resources are added or reordered, the binding can drift without any compile error.

The cause is that the ids are frozen as constants and not read from the resource class. The fix is to import com.ixrilio.R and use R.id references everywhere a literal now appears. Both the lookup and the cast for each field need it, and so do the click-only lookups for clickPraise and clickComment. A field bound to a plain View, such as mWordAaudioView or mAnaMainView, also needs its lookup updated.

The hard part is picking the right name for each number. The field names suggest ids like analysis_… or word_…, but guessing names from field names could silently rebind things. I'll resolve each literal to the R.id entry that currently carries that value. That way the binding is the same today and only gains the ability to track future changes. Some resulting names look unrelated to their fields: mNestedScrollView ends up on edit_manage_allchose, and mAnaRecycler on findpwd_errow_views. Why these names map the way they do is unclear, and it deserves a separate look. Renaming ids or moving views belongs to a separate task, though, because it could change runtime behaviour.

A useful cross-check is that the same number must map to the same name across binders. FeedBackFragment's binder uses 2131493332 and 2131493333, and they become fb_content and fb_content_remark. AnalysisFragment uses those same two numbers for mWordASymbolView and mWordEaudioView, so they have to become fb_content and fb_content_remark here as well. ReviewWayFragment, PersonalFragment and SearchAnaFragment have the same pattern and get the same treatment with their own imports. Other binders probably do too and still need a look.

Edge cases: findRequiredView and castView take a plain int, so it doesn't matter whether R.id values are compile-time constants. The DebouncingOnClickListener wrappers and the comments about IntegralFormatter.isFastClick stay as they are. I'm not touching which methods each listener calls or the unbind logic. Ids used only for clicks still need converting even though they have no field. Those are finepwd_number_layout for clickPraise and finepwd_versier_layout for clickComment.

A test should inflate the fragment's layout, run bind, and assert that every field is non-null and has the expected view type. It should also click each bound view and check that the matching target method runs once. A second check could assert that no binder source still contains a literal in the resource-id range, so the drift can't come back unnoticed.